Each test suite starts the app its own way. It writes its own copy of the demo user's sign-in prefs and drives SplashScreen to MenuActivity itself. The copies have drifted. The address tests store only four of the values SignInActivity saves. Some suites clear MenuActivity's location-permission request and others don't. Every suite should begin from the same full signed-in state and the same menu start.

Right now openAddresses in the address tests grants location permissions, then writes only login_email, user_id, user_token and user_name through LoginPrefManager. It builds SplashScreen and follows it to MenuActivity with AppDriver.follow(started(splash)). The account tests keep a fuller private signedIn() with the user_email, first and last name, login_type and user_type values. After following the splash they also clear the menu's pending permission request. The order tests have a third variant. A screen that reads a pref the address tests never set would behave differently there than in the other suites.

I'm moving the account tests' version into one package-private helper that every suite calls. It holds both the full prefs and the splash-to-menu start that clears the permission request. I'm not copying it again, because copying is how the versions drifted. After the drawer click, openAddresses reads the menu's next started activity. With the permission request now cleared at start, that read should return the AddressList intent. I still need to check that started(menu) copes with this. Once the unused SplashScreen and LoginPrefManager imports are dropped, the address tests still have to reach AddressList and pass unchanged.